When a user picks delete, enters a slip number and then cancels at the confirm step, the dialog returns to the condition code group instead of the slip number entry where the delete began. Cancelling should go back to slip number entry and leave the slip untouched.

In the G99 branch of the confirm handling, `clearG31()` runs first. Then, if `rdo_del` is selected, the code sets `grp` to "G02" and calls `setGroup`. The comment gives the reason: a delete never passes through product entry. That part is true, but it does not lead to G02. A delete starts at the slip number field, so cancelling should return the user to G03. Sending them to the condition code group makes them re-enter things they never touched for this action. The other branch is for flows that went through product entry, so reusing it for delete would be just as wrong. The fix is to target G03 and update the comment to match.

The test should follow the real user path. It clicks `rdo_del`, sets `cmb_jukbn` to index 2, enters the slip number `now` into `txt_denno`, and asserts that the dialog has reached G99. It then clicks `btn_can` and asserts that the group is G03. Cancelling must not write anything, so the test also checks that `ruisk_h` still has exactly one row with an empty `rh_taino`. That is probably the state of the slip before any delete. I'll add this to the existing modify-flow test, after its last assertion.